The home shell test for a sales user checks the notification count badge by polling only its text until it reads "1". A badge that carries the right text but is hidden would still pass, so the check does not really prove the user sees the count. The test should wait until the badge is actually on screen and shows "1". While in this test class, I also want to tidy it: use the imported names instead of fully qualified ones, drop a stray redundant idle before the two-second wait, and note why that wait is there.

Right now the sign-in test waits with Crm.waitFor("the badge", …) on a lambda that looks up tvNotificationCount on every poll and compares its text to "1". It never asks whether the view is visible. The badge's text and its visibility may be set at different points, so the wait can succeed while the badge is still hidden. The class comment says it covers the count badge, and the user only gets that if the badge is shown.

I will look the TextView up once, before the wait, and poll on badge.isShown() && "1".equals(badge.getText()). I use isShown() and not just getVisibility() == VISIBLE because isShown() also checks that every ancestor is visible and the view is attached. A badge inside a hidden toolbar group would otherwise still count as visible. Holding one reference is fine because the activity and its views stay the same for the whole test. The condition is still polled, so timing inside waitFor does not change. If the badge never appears, the failure message stays "the badge".

Cleanup. The drawer rows use Map<String, android.view.View> and java.util.Arrays.asList, and the notifications test uses org.robolectric.shadows.ShadowDialog.getLatestDialog() fully qualified. I will add imports for View, Arrays and ShadowDialog and use the short names. The file already imports Map, TextView and Dialog.

In the notifications test, a Crm.idleFor(100) and a blank line sit just before Crm.idleFor(2100). The short idle adds nothing, because the longer wait covers it. I will remove it and put a comment on the 2100 ms wait: the rows only accept a tap two seconds after the last one. That keeps someone from trimming the wait later. The other assertions stay as they are: the oldest notification p1 becomes read, n4 stays unread, and the latest dialog is showing before it is dismissed. The badge test should now pin down both that the badge is on screen and that its text is "1".